The OTA handler for Lorvevel devices leaks its service binding and can hang silently. If `release()` runs before the BluetoothLeService connection is delivered, the bind is never undone. If connecting the device fails after the service arrives with a task pending, nothing is reported and the handler stays stuck. A pending connect timeout can also fire after the handler has finished. The handler should always undo a bind it requested, report an error state when the deferred connect fails, and leave no stray timeout after finishing.

Right now `release()` unbinds only when `mBluetoothLeService` is non-null, meaning only after `onServiceConnected` has run. The start path, though, calls `bindService` as soon as the service is null and returns right away with `hasPendingTask` set. If the caller releases before the connection callback arrives, the binding is requested but never undone. So the unbind has to follow whether a bind was requested, not whether a service was delivered. I'll keep a `mServiceBound` flag: set it next to `bindService`, check it in `release()`, clear it after `unbindService`, and also null `mBluetoothLeService` so a later start binds again cleanly. The early-return comment for a null MAC also says the failure shows "only" through the false return; I'll drop "only" from that wording.

The second gap is in the service connection callback. When `hasPendingTask` is set and `connectCurrentDevice()` returns false, the branch is empty, so the deferred start fails with no signal to anyone. No synchronous return value reaches the caller on this path. I'll call `updateOtaState` with `OtaState.ERROR` and a message, then `doFinish()`. I'm using `updateOtaState` here rather than `updateOtaFinishState`, because the comment in the null-MAC branch says that with the state still IDLE, `updateOtaFinishState` emits nothing. I still need to check that `updateOtaState` actually emits from IDLE.

`doFinish()` resets state but leaves `connectTimeoutTask` posted on `handler`, so a timeout could fire against a finished or released handler. I'll remove that callback there.

Tests should cover: release before the service connects still unbinds; a second release does not unbind again; a failed deferred connect emits ERROR; and no timeout fires after finish.